In DispatchRunnable, two dispatch branches, case 3 and case 22, use a bare `getClass()` call on the casted target only to force a null check. That reads like a pointless reflective call and hides the intent. The null check should read as a null check and behave the same.

In case 3 and case 22 of the dispatch switch, the target is cast (to `n0.K_2` and `l0_2`) and `getClass()` is called on it, with the result thrown away. The only effect is to throw a NullPointerException early when the target is null. The call says nothing about that purpose. Elsewhere in the codebase this idiom is already being replaced with `Objects.requireNonNull`, and the comments about it are being reworded. I want DispatchRunnable to match. `Objects.requireNonNull` states the intent and still throws a NullPointerException on null, so behaviour is essentially unchanged.

I keep the cast inside the call so that a target of the wrong type still fails with a ClassCastException at the same point. Nothing else in either branch changes. The `java.util.Objects` import needs checking and adding if it is missing. A test should confirm that a null target in case 3 or case 22 still throws a NullPointerException before any later work, such as the synchronized block or the binder lookup.